On the work-experience edit screen, leaving the screen and coming back, for example after switching apps, wipes out everything the user typed and replaces it with the saved profile. The profile should load once when the screen first opens, and unsaved edits should survive a return.

The searchable pickers (total experience, passing year, current and expected CTC) also misbehave when a search finds nothing. The list still shows the earlier rows, but the screen treats it as empty, so tapping a visible row can pick the wrong entry or fail. What the user sees and what gets selected should always match.

Right now onStart calls setProfileData unconditionally. Every time the activity comes back to the foreground, the profile is fetched again and written over the form, and any unsaved edits are lost. I only want the initial load. profileViewList holds the loaded profile, so I'll guard the call with a null check on it: load when it is still null, skip otherwise. I still need to confirm that setProfileData, or its response handling, actually assigns profileViewList. If it never does, the guard changes nothing and the screen keeps reloading. The guard has a useful side effect: if the first load fails and the field stays null, the next onStart tries again. After a configuration change the activity is a new instance, so the field starts null and the profile loads once more. That matches how the screen behaves today.

The filter functions share one mistake. filterListTotalExp, filterListPassingYear, filterListExpectedCTCLakhs and filterListCurrentCTCLakhs each create a new empty list. They assign it to the backing field (filterListTotalExp, passYearFilterList or filterListCTC) before the loop runs. They pass it to the adapter only if it ends up non-empty. So when a search matches nothing, the adapter keeps showing its earlier rows while the backing field is empty. The click handlers probably look up the tapped row in that backing field by position. If so, a tap on a visible row after a no-match search hits an empty list, or later a list that doesn't match the screen.

I can fix this from either end. One option is to always push the filtered list to the adapter, so an empty result shows an empty list. The other is to keep the backing field in step with the adapter. The existing code clearly keeps the old rows on a no-match search, since the adapter update sits behind isNotEmpty. I'll respect that choice and move each field assignment inside that same branch. The field and the adapter then change together or not at all.

The two CTC filters share filterListCTC. The current and expected sheets probably never show at the same time, so sharing should be fine. Still, I should check that each sheet either resets the field when it opens or reads the right list.

In the CTC list callback, notifyDataSetChanged runs on the current or expected lakh adapter according to type, even when no list came back. I'll add a non-null check on list to both branches. When nothing was delivered there is nothing new to show. The adapter may also not be set up yet in that case, and probably only the non-null path creates it. I need to read the code just above to make sure the adapters are initialised on the non-null path before the notify.

Tests should cover these cases. Going to another activity and coming back keeps edited field values and does not fetch the profile again. A failed first load is retried on the next start. For each picker, typing a query that matches nothing leaves the displayed rows in place, and tapping one selects the item actually shown. A matching query followed by a tap selects from the filtered list. A CTC callback with a null list does not crash and does not touch either adapter.